The custom key-map overlay has two problems. Cards in the right-hand and left-hand columns are placed too far down on screens whose density is not 1, because the extra top spacing gets scaled again even though the other spacing values are not. Separately, when the saved key map or key-tag file exists but cannot be read back, for example because it is corrupt or truncated, the open file is never closed. Cards should sit at the intended offset on every density, and a failed read should release the file and still fall back to the usual defaults.

The card layout in the overlay computes each text view's top margin as dip2px(context, line/2*42 + spaceTopBottom). The left margin adds spaceOutLeft outside dip2px, so those spacing values are probably already pixels. Passing spaceTopBottom through dip2px multiplies it by the density a second time. Both branches do this, the even one on the left and the odd one on the right, so the error grows with screen density. I'll convert only the row term, line/2*42, and add spaceTopBottom afterward in both branches. Because line/2 is integer division, the two cards of a pair still share the same top. Only the vertical offset changes. The left offsets, the 188 dp right-column shift and the bottom margin stay as they are.

Both loaders share the same leak: the one that returns keymap and the one that fills mapKeyTag. Each opens a FileInputStream inside the try and wraps it in an ObjectInputStream, and only ois.close() on the success path ever closes it. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast fails, the empty catch swallows the error and the stream stays open. The stream variable is local to the try, so nothing can reach it afterward. I'll declare fis before the try with a null start and close it in the catch, and ignore any exception from that close so the fallback still runs.

I considered try-with-resources or a finally block. But the success path already closes through ois, and the only gap is the failure path, so a close inside the catch is the smallest change that leaves the success path untouched. When openFileInput itself fails, fis is still null, and the check handles that. The fallback behaviour stays the same. An empty keymap still gets its identity entries, and mapKeyTag stays cleared after a failed read.

A test should write garbage into the keymap and key-tag files, then check that the loaders do not throw, that keymap comes back with identity entries, and that mapKeyTag is empty. For the layout, a test at a density other than 1 should check that a card's top margin equals dip2px of line/2*42 plus the unscaled spaceTopBottom.